The ocean landscape no longer builds against the current landscape framework. Its code still expects the older API: how it reads the landscape info, where the projector lives, how the sky reflection is obtained, how the seagull type is set, how the sound pack is loaded, and how the main-thread task is registered. The ocean scene should compile and behave as before: same settings, water, reflection, seagulls, sea life and ambient sound. This matters because right now the ocean is unusable, and it is one of the landscapes users pick.

The ocean landscape class is written against an older landscape API. It reads settings through `checkNotNull(landscapeInfo).customJson` in both `applySettings` and `onAttached`. It creates a `Projector` into its own `projector` field in `onAttaching`. It builds the first reflection from `SkyView.SkyReflection(skyModel.getSkyView())`. It sets `birds.birdType`, overrides `onTrackSelected`, loads ambient sound through `OceanSoundLayer.createFileTask()` and `createLoopTask(...)`, and registers the main-thread task with `add(...)`. None of these match the base class and helpers it now sits on, so the file fails to compile. The other ocean files are being moved to the same API, so this is a port, not a redesign.

Most fixes are renames where the behaviour stays the same. The info accessor becomes `landscapeInfoOrNull`. I keep the `checkNotNull`, so a missing info still fails loudly instead of silently using defaults. The bird property becomes `birdName`, and `addTask` replaces `add`. `primaryOffset` apparently no longer has the Float type that `setSize` wants, so it needs a `toFloat()` like `pixelsPerUnit` already has. The projector now belongs to the model, so `onAttaching` configures `model.projector` with the same field of view, near and far values as before.

The sky reflection is the part that changes meaning. `SkyView` is gone, so I wrap the screen controller's display object in `LandscapeReflection.Reflection` and add it as the first reflection. I still add the reflection layer at index 0 first. The risk is timing: `model.screenController.dob` has to exist when `onAttaching` runs, or the `checkNotNull` throws. That probably holds if the screen controller is set up before landscapes attach, but it still needs a look. I prefer failing here over passing a null reflection that would only show up later as a blank water surface.

For sound, the loader now hands back a sound pack info instead of a file. I build the loop from `getMasterTargetDir().path`, not from a result file path. The ordering stays as it is: the loop task is created only after the pack task succeeds, and the sound layer is attached only when the loop holds at least one sound. `onTrackSelected` loses its `override` because the base class no longer declares it. Whoever calls it probably needs to be found and rewired, or track changes will stop clearing and restarting the sea life.

Other files have to move in step. `rootTree.container` and `rootTree.addChild2` are used here, so `RootTree` needs those members, delegating to the view. `OceanLifePart` has to switch to `getContainer()`, `onAttached`, `landscape.playChanged`, `eggHunt` and the `spriteTree` binding. `OceanAnimal` has to take the model, use the renderer's touch API and the context's sound manager, and implement `doTick`. `WaterLayer` gains an `isFrozen` check on `SurfaceType.ICE` as a convenience alongside these changes.

A test should attach the ocean with a known custom JSON. It should check that the "sand" and "fishAndShips" values reach the water layer and the life layer, and that settings are applied before `updateLifeLayer` reads `hasFishAndShips`. It should check that the reflection's first entry wraps the screen controller's display object. It should cover an empty sound pack, where no sound layer is attached, and a failed pack task, where no loop is built. Calling `onTrackSelected` should empty the life container and restart it for the new track id.